When several matched contacts share one phone number, the call answer returns the first phone item from the first contact's full number list. That can be a different number from the one that actually matched, so the user may be offered or dialled the wrong number. In both places that handle this case, the single returned item should be the hit item carrying the shared number, so the result reflects what the query matched.

Both answer builders collect the distinct numbers of the hit items into totalNumberSet. When that set has exactly one entry, they add firstContact.getContact().getPhoneItems().get(0), which reads from the contact's complete phone list rather than its hit items. If the contact's first stored number is not the shared one, the answer names or dials an unrelated number. The item also comes from the contact model instead of the hit results, so whatever per-hit state those items carry is probably lost. The comment above the first branch describes this behaviour, so it needs rewording to match. I'll add a small helper that walks a list of ContactRet and returns the first phone item whose number equals a given string. The first builder calls it with wordHitContacts and the second with ret.getContactRets(), which is the same source the second else branch draws from. The lookup key is the set's only element.

I match with equals on getNumber, so the match depends on the set having been filled from those same getNumber values, which I should confirm. If nothing matches, the helper returns null, and that null would land in letoutItems. That should not happen if the set comes only from hit items, but it still needs a look. A test should match two contacts that share a number where the first contact's first stored number is different. It should assert that the single returned item carries the shared number and is the same object as the hit item. It should also check that the multi-number path is unchanged.